The profile bean's field and accessors for the "qq_qun_key" value use an unclear name (mqqKey, getMqqKey/setMqqKey) that doesn't match its JSON key or the file's other fields. The wanted result is clear, consistent naming, so callers can tell which value they are reading.

Right now the Data class maps the "qq_qun_key" JSON key onto a field called mqqKey. Its accessors are getMqqKey and setMqqKey. It needs a comment just to explain that the name and the key don't line up. Every other field here follows the mPascalCase-of-the-key pattern, like mQqQun for qq_qun and mWorkTime for work_time. I'll rename the field to mQqQunKey and the accessors to getQqQunKey and setQqQunKey. With that, the comment has nothing left to explain and can go. The @SerializedName("qq_qun_key") annotation stays, so Gson parsing does not change. The JSON key is the contract with the server, so it is not something to touch.

The known caller is MineActivity, which reads the value into qunId. It has to switch to getQqQunKey. I still need to search the project for any other getMqqKey or setMqqKey users, since a missed one won't compile. A good test deserializes a payload containing qq_qun_key and checks that getQqQunKey returns that value. It should also check that the value is null when the key is absent.